When a screen finishes while it still has a dialog open, the harness keeps treating that orphaned dialog as live. It shows up as a capture root, and a "back" step gets sent to it instead of the current activity. Only dialogs that are actually attached and drawn should count. The step output should also say which dialog is showing.

Right now roots() adds the current activity's decor view. It also adds the decor view of ShadowDialog.getLatestDialog() when that dialog is non-null, isShowing() and has a window. The "back" case uses its own check, d != null && d.isShowing(). A dialog owned by a finished activity can still report isShowing(), even though its decor view is probably no longer attached to a window. So it gets captured, and it swallows back presses that should reach current(). I'll add an isAttachedToWindow() check on the decor view inside roots(). That makes roots() the single place that decides whether a dialog is live.

"back" then only needs roots().size() > 1 instead of repeating the condition. That works because roots() adds the dialog only when it is non-null, so d is non-null in that branch. The same test can gate a new "dialog:" line in the step report, printing the dialog's class name. A test should finish an activity that has a dialog open, then send "back". It should check that current().onBackPressed() runs, that the stale dialog is neither captured nor printed, and that a live dialog still gets the back press and the "dialog:" line.